Field-name wrapping in the request extension code currently depends on a helper that is an extension on `String`. That puts a generic-looking `wrapWith` into autocomplete for every string in any module that can see it, and it can clash with similarly named helpers elsewhere. We want `wrapWith` to become an ordinary function that takes the field name and the context as arguments. All form, multipart and query-parameter builders, including the ones for listing transactions, should call it that way. The keys they produce must stay exactly the same.

`ListTransactionsRequestExt` has three builder extensions: one for a form body, one for `MultipartBody.Builder`, and one for a URL builder that uses `addQueryParameter`. They all walk the message fields in the same order: query, limit, page, terminal_reader, created, last4, amount, x_terminal_standalone_note, terminal_location, scope, merchant_id. Each optional field is added only inside a `?.let`, so a null field leaves no key. `terminal_reader` is added without a null check in all three, so its key is always present. Every key is built by calling `wrapWith(context)` on the field-name string literal.

The helper's shape is what is changing. It is a `String` receiver extension today, and it is becoming a plain function where the name and the context are both parameters. The definition probably lives in a shared file, and the generator template that emits these objects probably needs the same update. Those still need a look. Once the receiver form is gone, every call site of the form `"name".wrapWith(context)` stops compiling. This file alone has thirty-three of them: eleven fields in each of three builders.

I could keep a thin extension that forwards to the new function. That would let this file stay untouched, but it keeps exactly the `String` namespace clutter the task is meant to remove. I could also add a private helper inside this object, but then every generated extension object would carry its own copy of the helper. Calling the shared function directly with the name as the first argument and `context` as the second is the smallest change. It keeps one definition and reads the same at every call site.

Argument order is where I can slip. The literal moves from receiver to the first argument and `context` becomes the second. If I swap them, it compiles without complaint because both are strings, and it silently produces wrong keys. I'll keep every other part of each call exactly as it is. The null-check structure, the unconditional `terminal_reader` add, the `it.toString()` and `message.terminal_reader.toString()` values, and the field order all stay as they are. The comment about `addQueryParameter` appending rather than replacing still holds too: applying the query builder twice still yields duplicate parameters, and this change does nothing about that.

Beyond this file, the helper definition has to change, and the other generated `*Ext` objects that use the receiver form need the same rewrite. If the helper moves or changes visibility, the imports here may need adjusting. A project-wide search for `.wrapWith(` should come up empty afterward, so no stale call site is left to break the build.

A test should pin the exact key names each of the three builders emits for a message with every optional field set. The expected keys should be taken from current behaviour, so any change in the wrapped names shows up. It should also cover a message with all optional fields null, checking that only the wrapped `terminal_reader` key appears. Running these with at least two different `context` values would catch a swapped argument order, since swapped arguments would produce keys that do not match.